The bill-payment utility screens do not agree on how they supply their service name, icon, header text, operator listener and FASTag-finder flag. Some override properties and others override methods with differing names. The FASTag screen should follow the shared base-screen contract like its siblings, so the flow builds and behaves the same across screens.

Today FasTagFragment overrides Kotlin properties from UtilityBBSFragment: serviceName, operatorListener, iconResource, headerText and shouldShowFindFastTag. It reads the listener through a property on BBPSActivity. Sibling screens are being moved to overriding plain methods, and LPGFragment already overrides methods. The contract is probably being settled on methods, which would make the property overrides here fail to compile. Keeping properties isn't workable alongside that. A Kotlin property and a same-named getter function clash on the JVM signature, so every subclass needs the same form, and the method form is what the rest of the screens use. The listener on BBPSActivity also becomes a method call, so the access changes to that form.

Behaviour should stay the same. The header and name still come from StringIds, and the icon still comes from ResourceIdTable.fastag_icon. The listener is still null when the fragment is detached, and the cast still fails under a host that is not a BBPSActivity. The finder flag is still true only here. The base class, BBPSActivity, every sibling and the callers that read these values all have to change together. Tests should pin that this screen reports true for the finder and the others false, and that the listener is null once detached.